In the search screen, tapping the keyboard's search button does nothing. Only the send action or a physical Enter key starts a search. The keyboard's search action should run a search too, with the same blank-input toast, so users on keyboards that show a search key can actually search.

Right now onEditorAction in SearchActivity reacts in two cases: when actionId equals EditorInfo.IME_ACTION_SEND, or when a non-null KeyEvent carries KEYCODE_ENTER. In those cases it trims the text and shows the toast "您还没输入要搜索的关键字" if the result is empty. A keyboard that shows a search key reports IME_ACTION_SEARCH with a null event, so neither of the two cases matches. That is probably because the field's imeOptions, set elsewhere, ask for the search action. I still need to check the layout to confirm.

The smallest fix is to accept IME_ACTION_SEARCH alongside SEND in the same condition. Every route then shares the trim, the empty check and the search path. I'll also update the comment. I am keeping SEND rather than swapping it out, so configurations that still use it keep working. A test should fire IME_ACTION_SEARCH with a null event and check both outcomes: blank or whitespace-only input shows the toast, and real text starts a search.